The counter item binding does not compile. Its public constructor does work before calling the superclass constructor, and the view model it reads exposes no `count` or `icon` fields. The binding should build and bind the view model's values to the icon and text again.

Right now the `CounterItemBinding(View root)` constructor calls `androidx.databinding.o_2.l(root, 3, null, null)`, casts slots 2 and 1 into locals, and only then calls `super`. Java requires the superclass call to come first, so this fails. I can't inline the lookup twice, because that would inflate the bindings twice. Instead the public constructor will delegate with `this(root, ...)` to a private constructor that takes the `Object[]`. That one casts `bindings[2]` and `bindings[1]` straight into the `super` call and keeps the existing `setTag(null)` calls. The slot order stays as the comment describes: root, icon, text. The sibling bindings seem to need the same shape.

In the binding logic, `viewModel.count` and `viewModel.icon` don't resolve. The fields that fit are `tint` for the int and `drawable` for the icon, though I still need to check their types in the view model. The null view-model path keeps `count` at 0. A test should inflate the layout and bind a model, then check the text shows `Integer.toString` of the value and that the icon is set.